Our UI code uses its own focus-requester wrappers, `tvFocusRequester` in one UI package and `conFocusRequester` in another, where Compose already provides the standard `focusRequester` modifier. Having two project-specific names for the same job adds indirection and confuses new contributors. Every dialog button, tab, choice button and option button should attach focus requesters the standard Compose way, and focus behaviour on the TV should not change.

Right now `dialogButton` attaches its requester through `tvFocusRequester` only when one is passed. `selectableTab` and `choiceButton` always chain `.tvFocusRequester(focusRequester)` ahead of `onFocusChanged`. In other screens `ConfirmDialog`/`AboutScreen` and `optionButton` use `conFocusRequester` from `app.ui4`. I can't tell from these call sites whether either wrapper adds anything beyond the plain modifier, so I need to read them before swapping. If one does extra work, such as guarding a request or keying on the requester, that behaviour has to move into the callers or the swap changes behaviour. Assuming they are thin pass-throughs, the cleanest fix is to call `androidx.compose.ui.focus.focusRequester` directly rather than add yet another shared helper.

Modifier order matters. The requester has to stay in the same spot in each chain, before `onFocusChanged` and `focusable`, so that requests still reach the right focus target. The conditional attach in `dialogButton` and `optionButton` stays as it is. Other files probably still import the wrappers, so I'll search for remaining uses before deciding whether to delete them. A UI test should check that requesting focus on a tab or dialog button still focuses it and fires `onFocusChanged`.